Three order actions in OrderListActivity cast the item fetched from the current page's adapter data back to OrderVo. That cast is redundant wherever the adapter's data list is already typed as OrderVo, and it clutters the code and draws a lint warning. The goal is to tidy these spots up with no change in behaviour.

Three handlers follow the same pattern. Each returns early if the current page's adapter data is empty. Otherwise it takes the item at index i from adapterList.get(currConPage).getData(), casts it to OrderVo, and puts its orderno into a params map. The cast does nothing at runtime. It is only needed if getData() returns a raw or Object-typed list. Before dropping it, I want to confirm how adapterList and its adapter are declared. They are probably parameterized with OrderVo, which would make the cast redundant. If the adapter type were raw, removing the cast would stop the code compiling.

I'm removing the cast in all three places at once so the handlers stay consistent. I'm not pulling the repeated lookup into a helper, because that goes beyond a cleanup. Nothing else in the file needs to change. Behaviour stays the same, including the early return on empty data and the orderno parameter, so the real check is that the code compiles and the existing order actions still send the right order number.